The data-binding click listener classes name their onClick parameter inconsistently. Here it is view0, while the convention the team wants across these generated-style binding implementations is arg0. The goal is a single naming convention in every listener: the sort listeners here (selectPrice, selectBest, selectNew) and the goods-detail listeners elsewhere. The code then reads uniformly and diffs between binding files stay clean. Behavior must not change.

Each of the three listener classes in this binding implementation overrides onClick(View view0). Each forwards the view to its handler (selectPrice, selectBest or selectNew on value) and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the same view. The only problem is the parameter name, which differs from the arg0 convention I am applying to the similar-goods and share-label listeners in the goods-detail bindings. I rename the parameter to arg0 in all three onClick methods here and update every use inside each body. The @Override and @SensorsDataInstrumented annotations, the call order and the comments stay exactly as they are.

I am deliberately not touching the ordering issue the comments describe. Tracking runs after the handler call, so an exception in the handler skips tracking. That is a separate concern, and mixing it into a rename would blur review. A parameter rename is source-only: the method signature seen by callers and by the SensorsData instrumentation is unchanged, so nothing outside these methods needs updating. The risk is missing a reference and leaving a dangling view0, which the compiler would catch. A test should pin down that clicking each listener still invokes the matching select method with the clicked view and still reports it to trackViewOnClick afterward.